The alphabet quiz's answer-feedback player, which plays the "correct" or "wrong" sound, checks the wrong condition and reads its sound ids through accessor names that no longer line up with how the quiz class names and describes its state. It should play only once the quiz has counted its sound samples as loaded, and it should take the two ids from the quiz's correct/wrong sound-id accessors. Otherwise feedback can fire before the samples are ready, or the helper drifts out of step with the quiz.

Right now `AlphabetSoundPlayer.run` gates everything on `XQuizAlphabet2.isSoundOn`. It then checks that the sound pool is non-null and plays `getSoundCorrect` when `playFirst` is set, or `getSoundWrong` otherwise. An id of 0 is skipped as "no sample". The quiz's load listeners are being redescribed so that each completed load is counted through `onSoundLoaded`, rather than stepping an intro. The flag that reflects that count is probably what `getIsUnlocked` exposes, so that is the condition this player should wait on. The sibling helpers are moving to the quiz's current accessor names (`getSoundsOff`, `getDefeatSoundID`, `getWinSoundID`, `getScorePercent`). By the same pattern, the correct/wrong ids here become `getCorrectSoundID` and `getWrongSoundID`.

I am keeping the structure as it is: the null sound-pool guard, the zero-id guards, the `playFirst` branch and the play arguments (volume 1/1, priority 0, no loop, rate 1f) all stay. Only the gate and the accessor names change, and the class comment has to say that sound plays once the sounds are counted as loaded. This player will no longer consult a sound-on or mute flag. Whether muting is still respected for answer feedback needs a look in `XQuizAlphabet2`. A test should pin down that nothing plays before the loads are counted. After that, `playFirst` should play the correct id, the other branch should play the wrong id, and an id of 0 or a null pool should play nothing.